The reserve-list item for games no longer fits the current APIs. Its reserve-success callback, the H5 game button setup and the H5 game info fields all use old names and types. The list should again wire H5 games and the post-reservation flow (offering the group room only when allowed and not yet joined) against the current interfaces. A status or screen count that isn't a valid number must not break the binding.

Right now the view holder calls `GameReserveHelper.showReserveSuccess` after a reservation. It sets up `binding.h5Game` through `setReserveInfo`, passing `item.status` as is, and through `setGameInfo` with named arguments. It builds `H5GameInfo` with `gameid`, `gamename` and `gameicon`, and passes `item.gameScreens` straight through. The helper is now `handleReserveSuccess`, and the H5 button takes `updateStatus` and `bindGame`. `H5GameInfo` uses camel-case fields, and the button expects integers for status and screens. `item.status` and `item.gameScreens` are probably strings here, so I convert them with `toIntOrNull() ?: 0`. That way an empty or malformed value falls back to 0 and doesn't throw, which beats a plain `toInt()`.

I pass the `bindGame` arguments by position: the mini flag, then `h5url`, `miniGameAppid`, screens. The order has to match the new signature exactly. The `url` and `appId` arguments are probably both strings, so a swap would still compile, and I should check the declaration. The `canEnter` check now relies on `HomeReserveGame` having `canEnterRoom()`, `hasEnterRoom()` and `isH5Game`, which that model gains. Tests should check a few things. A status of "3" should map to 3, and "" or a non-numeric status should map to 0. Bad screens values should also map to 0. `canEnter` should be false when `hasEnterGroup` is 1 or `canEnterGroup` isn't 1.